The generated user-item binding still loads the avatar through an old UiUtilsKt image helper name. Other bindings are moving to the current helper names. This binding must match them, or it will stop compiling once the old name is gone. The avatar must look the same as before.

In this binding, executeBindings handles the 0x3L dirty flags. It loads the avatar with UiUtilsKt.loadImageWithOptions and passes the userAvatar value plus a fixed argument tail of null, null, null, true, false, true, 0, false, null, null, null. It then sets the name view's background, text and text colour. Other bindings in the module are switching to the shorter UiUtilsKt names. The user, comment, medal and profile header bindings already call loadImage with that same true, false, true, 0, false tail. If the old name is removed or renamed, this file probably breaks the build.

The fix is narrow. I rename the call to loadImage and keep every argument exactly as it is. That way the avatar keeps the same flags and the same 0 radius. I don't touch the name view's background, setText call or text colour. I still need to check that the loadImage signature in UiUtilsKt takes the same parameter order. A compile check, plus a quick look that the avatar still renders the same way, should be enough.